The login screen and the code around it are hard to follow because several names say something other than what the code does. The second soft command on the login screen is named and labelled as if it cancels or goes back, yet selecting it requests the list screen and closes the current one. A local used to strip the account's member suffix from the saved name is named after one mail provider. Nearby screens have similarly vague names. I want names that match the behaviour, so the screens can be read and changed safely, with nothing changing for the user.

Today LoginScreen builds its commands in order: login, then a second one with string id 85, then settings, and later help. That second command is held in backCommand, and its id constant is called STR_OZ_REQUEST_CANCEL. The handler, though, does not cancel anything. When cmd == backCommand it dispatches AppBase.packListRequest wrapping AppBase.packCloseRequest, which leads to the list screen. I read string 85 as the history button label, so both the constant and the field should say "history". When the saved name is restored, the code looks up memberNames[nameAppend] in the name and cuts the name at that point. That only runs when nameAppend > -1 and nameAppend < memberNames.length - 1. The index variable for this is called gmailstrindex, but the suffix can be any member domain, so suffixIndex is the right name.

This is a rename only. The constant keeps the value 85, because Strings.get is indexed by it and the label must not change. The command order, the settings condition on AppConfig setting 107, and the dispatched request all stay the same. I am not changing what the button does, only what it is called. I leave the suffix-stripping bounds exactly as they are.

The same cleanup applies to nearby code. ScreenCallback.onResult gets parameter names matching its doc comment: text, index, code, ok. ServerChoiceScreen's static display field becomes context. Because the constructor parameter then has the same name, the assignment has to go through ServerChoiceScreen.context. In ConnectionSettingsForm, valueField1 and valueField2 become serverUrlField and proxyField. gatewayChoice and pushChoice become encodingChoice and methodChoice. The icon arrays become radioIcons and checkIcons.

The risky edge is reflection. ImUiTest reaches fields through Emu.field by string name, so its "pushChoice" lookup has to become "methodChoice" or it fails at runtime rather than at compile time. I still need to search for other string-based field lookups, such as "backCommand", that would break quietly. The tests should confirm that the settings form still saves the chosen method to the same setting. They should also confirm that selecting the login screen's second command still dispatches the list-and-close request.